On the HRV data screen, the selection listeners for the daily, weekly, monthly and yearly charts read each selected entry's payload through an accessor called `a()`. The name says nothing about what it returns. The rest of the chart code is moving to the chart library's descriptive method names, and this screen should do the same. Selecting a point must still show its HRV item in each view, and a missing or foreign payload must still clear the readout.

Each of the four listeners in `HeartHrvDataActivity` is an `OnChartValueSelectedListener`. In `onValueSelected` it takes the tapped `Entry`, calls `e.a()`, and casts the result with `as? HRVMultiDaysItem`. It then passes that to `showSelectedItem` with a period label: "DAY", "WEEK", "MONTH" or "YEAR". Nothing is wrong with the behaviour. The problem is that `a()` is an unclear name for "the object attached to this entry". The same kind of call appears in the sleep hypoxia, respiratory rate and PPG screens, and in the shared bar chart helpers, which are all switching to names like `getData()`, `getStackIndex()` and `setAxisMaximum()`.

I will swap only the accessor for `getData()` and leave everything else alone. That covers the `as?` cast, the period labels and the `onNothingSelected` handlers. Keeping the safe cast matters. An entry whose payload is null, or is not an `HRVMultiDaysItem`, still hands `showSelectedItem` a null and clears the readout, as the existing comment says. I am not adding a hard cast or reworking the four listeners into one. That would change behaviour or widen the edit beyond a rename. I still need to confirm that `Entry.getData()` is the same payload accessor `a()` resolved to. If it were a different method, the readout would silently go blank.

A test should cover each of the four charts. Selecting an entry carrying an `HRVMultiDaysItem` should show that item with the matching period label. Selecting an entry with any other payload, or with none, should show the cleared state, the same as clearing the selection.